The tests for the history and exported-files row menus pick entries by view IDs whose names don't match what the entries do. The "share" ID renames and "Info" shares, so each call needs a comment. Tests should choose entries by the label users see and check the menu lists the expected labels in order.

Right now `rowMenu` and `fileMenu` take an ID and call `findViewById` on the content view of `latestPopupWindow`. That ties the tests to the menu layout's IDs, which are misnamed: `R.id.share` opens rename, `R.id.Info` shares, `R.id.rename` opens the file, and in history `intext` renames and `shri` deletes. A test could pass while the labels and actions disagree. I could rename the IDs in the layout, but that changes app resources just for tests and still wouldn't check the text users see. I'll instead add a `popupItems()` helper to `HistoryScreen`, since both tests already use `screen`.

The helper treats the popup content as a `ViewGroup` of rows. Each row is a `ViewGroup` whose first child is the label `TextView`. It maps label to row with `associateBy`, and the map keeps the order. Those casts assume this row structure, which I still need to confirm in the menu layout. Duplicate labels would collapse into one entry, and comparing against English text assumes the default locale. Each test should assert the exact order: Open, Rename, Delete, plus Share for files. The history test should also cover "Open" loading the other scan.